The upper buttons bar's scroll behavior calls animator methods with unclear single-letter names that probably don't resolve against the support library's ViewPropertyAnimatorCompat, so it likely won't build. It should again slide the bar smoothly on scroll over 300 ms, cancelling any animation already in flight.

In UpperButtonsBarBehavior, ensureAnimator creates a ViewCompat animator for the child on first use and sets its interpolator. Between those two steps, it calls f(300) on it. On later calls it calls c(). animateTranslation chains m(newY).l(). These names are unclear and probably aren't on the public ViewPropertyAnimatorCompat API. Judging by how they're used, they map to setDuration, cancel, translationY and start. So I'll write the readable calls, keep the 300 duration and the interpolator, and leave a short comment recording that mapping.

The same pattern sits in BottomButtonsBarBehavior. That class gets the identical fix so the two behaviors stay in step. Any other classes that use these calls still need a look.

Behavior should not change. The first call builds and configures the animator, and later calls cancel the running animation before a new translationY starts. A test should check that the child reaches the requested translationY, and that a second call cancels rather than stacks.